The binding classes (GuideStepsBinding, ResultItemBinding, KeyboardBinding and many others) call mapBindings through androidx.databinding.v_2, a class that is not the real data binding API. The constructors should use the standard ViewDataBinding entry point so the bindings build against the actual library.

Right now GuideStepsBinding imports androidx.databinding.v_2 and its public constructor calls v_2.mapBindings(root, 9, null, sViewsWithIds) to fill the bindings array. The name v_2 is unclear, and mapBindings is a static method of ViewDataBinding in the androidx data binding library. So the fix is to point the import and the call at ViewDataBinding and leave the arguments alone: the slot count of 9, the null includes and sViewsWithIds stay as they are. I could add a local wrapper that forwards to the library, but that would only keep an unclear name around for no gain.

The same reference appears as a fully qualified name across many binding classes: the counts vary by class, and AssistantInputBinding4 passes sIncludes. Each one gets the same single-name change, and the remaining binding classes still need a search for leftover v_2 uses. The test that matters is a full compile, followed by inflating a few layouts to check that the views end up in the expected slots.